When a free user watches the rewarded ad for an outfit and earns the reward, the outfit is selected at once. A paying user's delayed refresh does more: it shows the fullscreen loading, prepares the next ad, and selects the outfit a short moment later. The rewarded path should behave the same way.

Today ClothingAdCallbacks.onClosed simply calls viewModel.selectItem(item.effect). The class comment says the reward is meant to match a paying user's click. In practice that click goes through the delayed refresh flow, so a rewarded user skips the loading state and the next ad is never queued. I want onClosed to run the same ClothingItemDelayedRefresh, through viewModel.intent, passing the controller, the view model, the item and the continuation. Calling selectItem plus extra steps by hand would duplicate that flow and drift from it. The casts inside the lambda are awkward, and I will check that intent really supplies a ContainerController there. I also need to fix the class comment, which still says the reward selects the outfit as a paying user's click does, so that it describes the 500 ms selection.

A test should trigger the free-user click through ClothingItemClickHandler, then call the stored reward callback's onClosed. It should assert that isFullscreenLoading is true straight away. It should then poll loadEffectUiStatus for up to about two seconds, until it becomes UiStatusDefaults.INSTANCE. The check should run for every input.